The launch-screen test writes its screenshot to a fixed relative path, target/launch-screen.png. That only works when the working directory and build layout happen to match. It should write to whatever location the build supplies. It should also get the application context straight from Robolectric and not through the AndroidX test core provider. Then the test runs under the setup the build actually uses, and the screenshot lands where the build expects it.

LaunchExample.launch asks the application's package manager for the launcher activity and starts it. It lays out and draws the root view into a 480×800 bitmap and compresses that to PNG at the hard-coded path "target/launch-screen.png". That path is relative to the process working directory, so it breaks or lands in the wrong place when the build runs tests from elsewhere or keeps outputs in another directory. I'll read the output path from the system property "launch.screen". The build then decides the location, and the test carries no layout assumption. If the property is unset, System.getProperty returns null and new File throws. That is acceptable: a missing property is a build misconfiguration and should fail loudly. The build configuration that runs this test probably needs to set launch.screen, and I still need to check that.

For the context, I'm swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in both the package lookup and the queryIntentActivities call. That drops the dependency on androidx.test.core for this test, and the behaviour stays the same under Robolectric. The test should still pin down that the first launcher activity resolves, renders, and produces a PNG at the configured path.